When image recognition fails because the chosen file cannot be read, the app shows the "文件错误" toast, but the loading indicator dialog apparently stays on screen. The user is left looking at a spinner for a request that has already failed. The indicator should be dismissed on this error path too.

The test limitMissingFileAndServiceError calls recognise on "/no/such/file.jpg" and waits until the latest toast reads "文件错误". It never checks what happens to the loading dialog. That dialog is probably shown when recognition starts. It is probably dismissed only on the success path, or after a service response, so the early file-error branch returns without hiding it. The fix belongs in the recognition code that handles the unreadable-file case, and that code still needs a look. Dismissing the dialog in one common place that every outcome runs through seems more robust than adding another dismiss call to one branch.

For the test, once the toast appears I assert that ShadowDialog.getLatestDialog() is no longer showing, and I need a new static import of assertFalse for that. The same test goes on to use a wrong Baidu token, so that service-error path should probably also leave no visible dialog, and it is worth checking it the same way.